Tearing down the BLE manager leaves devices connected. It stops scanning and drops the client, but any device connected earlier keeps its link open and its per-device state, so the next session can run into stale connections. The manager also crashes in a few places: a notify listener that unregisters itself during a callback, a connect callback arriving after teardown, or a write result for a device with no write counter. Finally, reassembly of version 1 multi-packet responses expects one byte more than the payload. Teardown should close every device it opened, and these paths should stop crashing.

Right now the teardown path checks whether `bluetoothClient` is non-null, calls `stopSearch()` on it and sets it to null. It never calls `disConnect(mac)` for devices it connected, because the manager has no record of which devices it connected. Per-device state lives in the maps `writeCounters`, `receiveBuffers` and `mtuSizes`, keyed by MAC. The MAC key set can't tell me which links are open: entries come and go for other reasons, and `receiveBuffers` also holds derived keys such as `mac+":allDataLen"`. I'll add a `HashSet<String>` of connected MACs. The connect path adds to it and `disConnect` removes from it.

I'll add the MAC right after the options are built and before `bluetoothClient.connect(...)`, not in the success callback. A connection still in progress at teardown then also gets a disconnect, which is what I want. It means a failed connect stays in the set until something disconnects it. Probably that's harmless, since `disConnect` on an idle MAC should just clear state, but it still needs a look. At teardown I'll loop over a copy of the set and call `disConnect` for each MAC. The copy is required because `disConnect` removes from the same set. This has to run before `bluetoothClient` is nulled, since `disConnect` only reaches the client when it is non-null.

Once teardown can null the client, the connect callback can fire after that and call `bluetoothClient.requestMtu` on null. I'll guard that call with a null check and still report the result to `listener`. The notify loops have a related problem. They iterate `notifyListeners.keySet()` directly, both in the write-failure branch and where a parsed response is delivered. A listener that unregisters itself, or registers another, from inside `onResponseResult` or `onResponse` would throw `ConcurrentModificationException`. I'll iterate over a copy of the key set, and the existing null check on each looked-up listener covers entries removed mid-loop.

`notifyWriteResult` calls `writeCounters.get(mac + ":send").decrementAndGet()` without a check. If the counter was removed, for example by a disconnect while writes were still outstanding, that throws. I'll read the counter into a local and only decrement and notify when it and `writeCounters` are non-null. With no counter there is nothing to count down and no listener to notify, so a missing counter means the result is dropped quietly.

The reassembly fix: on the first packet, the code allocates the buffer and stores `allDataLen` under `mac+":allDataLen"`. Later completion checks probably compare the buffered length against that value. For headers where `xmBleHead.getVersion()==1`, the advertised total is one larger than the payload that actually arrives, probably because it counts an extra byte. So a version 1 response never reaches its expected length. I'll store `allDataLen-1` for version 1 and leave other versions unchanged. I'm not changing `allDataLen` itself, only what is stored as the target, so any other use of it in that method stays as it is.

Tests should check that teardown calls `disconnect` on the client for every MAC passed to connect and leaves the set empty. They should check that a connect callback after teardown doesn't throw, and that a listener removing itself inside `onResponse` doesn't break delivery to the others. A write result with no counter should be a no-op. A version 1 multi-packet response should complete and be delivered once its real payload length arrives, while other versions keep their current behaviour.